In ChildCoroutineContext.DefaultImpls, the fold helper names its function parameter binaryFunction2. That name is unclear in IDE hints and generated docs, and it differs from the conventional name for fold's accumulator function. The parameter should have a descriptive name that matches the usual fold signature. Behaviour must not change.

Right now ChildCoroutineContext.DefaultImpls.fold takes the element, an initial value, and a BinaryFunction2 called binaryFunction2. It passes all three straight to ThreadContextElement.DefaultImpls.fold. The doc comment says fold, get, minusKey and plus should behave exactly as they do on ThreadContextElement. The bad name is the only problem: it repeats the type name, so it tells callers nothing about what the function is for. Renaming it to operation matches the usual name for fold's combining function and makes the signature describe itself.

This is a rename only. The generic bounds, the annotations and the forwarding call all stay the same, and the call just uses the new name. Java callers pass arguments by position, so nothing that calls the method needs to change. I will probably look over the neighbouring get, minusKey and plus helpers for the same kind of naming, but I am leaving them alone here. No new test is needed because behaviour does not change. Existing fold coverage, if there is any, should still pass.